The ImsDialogLauncher callback names its fifth Int parameter accountHandle and its last one simSlot. Callers actually pass the SIM slot fifth and the place-call option last, and the dialog reads them that way. The names should match what the values are, so implementers and callers stop being misled.

RcsStartUpHelper, like ContactPhotoHelper, implements the launcher and forwards its arguments to ImsCallDialogFragment.show in the same order. It leaves a comment explaining that the values are passed in place, not swapped, because only the interface's names are reversed. The behaviour is already correct. The problem is that the declared names say the opposite of what the data holds. Anyone reading the signature, or passing named arguments, would get it wrong. I don't want to swap the values at the call site, because that would break the video call styles' showCallModel callers. So I'm renaming instead: the fifth parameter becomes simSlot and the last becomes accountHandle, in the interface and in every implementation. Each implementation forwards simSlot fifth and accountHandle last, which keeps positional behaviour identical.

The comment gets updated to say the names now match. Other implementers and any Kotlin callers using named arguments still need a check, since those would now bind to different values. A test should confirm that the fifth positional value reaches the dialog as sim_slot and the last as account_handle.